The mediation group decides whether to skip a polled loader, or to show it directly, using a different cache check from the waterfall. A loader already held as a ready ad should be treated the same way in both places, so it is not reused or shown twice.

Today `MediationAdGroup` asks `AdLoaderCache4.isStale` in two places. The first is when a polled loader that is loading, loaded or preloaded should give way to `nextLoaderFor`. The second is when computing `directShow` for `loader3` before `tryShow`. `AdWaterfall` asks a different question: it drops a loader that has shown or is held as a ready ad, and that check moves to `AdLoaderCache4.isAdReady` now that `CachedLoader` becomes `AdLoaderCache4`. I want the mediation group to ask the same question. Otherwise a loader parked in the ready-ad cache could still be picked here and shown directly. Keeping the old `isStale` call is probably also at odds with the renamed class, which still needs a look.

I'll call `isAdReady` at both sites and leave the surrounding conditions alone. The local variable stays named `stale`, which now reads oddly but is harmless. A test should check that a loader held as ready is passed over in polling and never shown directly after `bindGroup`. It should also check that an uncached, valid loader still shows directly.